The settings presentation module keeps its own copies of the `gone`, `visible` and `reObserve` helpers, duplicating utilities that shared modules already provide. The settings fragments should use the shared versions instead, so there is one implementation to maintain and behaviour stays consistent across features.

Today this fragment imports `gone`, `visible` and `reObserve` from `com.zenmetec.settings.presentation.util`, and the other settings fragments import some of them from there too: report, promo cashback, view, order history, features, data management, daily operations, device environment, and the payment and Bluetooth screens. I want the view-visibility extensions to come from `com.zenmetec.common.util.ext` and `reObserve` from `com.zenmetec.commons.util`. The package names differ (`common` vs `commons`), which looks inconsistent, but I'll use them as they exist rather than rename anything. I'm only swapping imports. `FragmentViewBindingDelegate` and `setContentDisposable` stay local, since they aren't part of this consolidation.

Before removing the local copies, I need to check that the shared signatures match. `gone`/`visible` should be `View` extensions with the same semantics, `gone` probably meaning `View.GONE`. `reObserve` should take the same LiveData, owner and observer arguments. The settings module also needs a dependency on the modules that provide them. Any fragment still importing the old package will fail to compile, so each remaining call site needs a look. Beyond a successful build, a quick check that a screen still hides and shows sections, and doesn't double-register observers on view recreation, confirms the behaviour is unchanged.